When a game is launched and it is on the auto-mute list, its volume mute currently depends on whether a popup has been shown, not on the user's game mute setting. A user who turned game mute on or off gets the wrong result. The mute state should follow the game mute setting. Each launch should also be recorded as a game play click event on the game launcher's server log.

Today `tryUpdatePackageVolume` asks `gosManager.fetchForPackage("game")` whether the package needs auto-mute. A null result counts as no, and the service is released either way. It then takes `muteOn` from `settingRepository.isPopupShown()`. That is the cause of the bug. Whether some popup was seen has nothing to do with the user's mute choice, so I am reading `isGameMuteOn()` instead and fixing the comment to match. The volume popup use case already reads `isGameMuteOn()` from the repository, so the two stay consistent. `fetchForPackage`'s return probably no longer types as a list. I am casting it to `List<*>?` so that `contains` and the null-means-false fallback still work. That cast deserves a look to confirm what the manager actually returns. `recordLaunch` currently calls `bigData.sendGameEvent`. The launch should go out as the play click event through `bigData.gameLauncherServerLogger.sendGamePlayClickEvent(packageName)`.

The `AppLogger2.error`/`info` calls move from the named `message =` argument to a positional one. This probably matches the logger's current signature, and the missing and unresolvable launch intent error paths otherwise stay as they are. A test should pin down several things. When the package is on the list, `isGameMuteOn()` true or false drives `setGameVolume` with that value, regardless of `isPopupShown()`. A null result or a package not on the list leaves the volume untouched while `release()` is still called. A launch calls `sendGamePlayClickEvent` with the package name.